Settings are collected on the main thread, both in the screen wrapper that applies the stored theme and in several view models. The settings store's read holds its write lock until it emits its first value, so that read blocks the UI thread. Settings should be read off the main thread so that screens stay responsive while the store loads.

Right now SessionScreens resolves the SettingsRepository from the current scope and passes settings.getSettings() straight to collectAsState with EmptyCoroutineContext. The collection therefore runs in the composition's context, which is the main thread. Because the store's read holds its write lock until its first value arrives, the main thread can be held up, and writes can be held up with it. The view models collecting settings with stateIn in viewModelScope have the same issue, so I move each of them onto Dispatchers.IO with flowOn.

I don't pass Dispatchers.IO as the context argument of collectAsState. flowOn is the narrower fix: only the upstream read moves to IO, and the state updates stay on the composition side. There is a catch, though. Calling flowOn inside composition builds a new Flow instance on every recomposition, and collectAsState restarts its collection whenever the flow changes. So I remember the wrapped flow in the composer's slot and rebuild it only when the slot is empty or composer.changed(settings) reports a different store. A test should show that the theme still follows appearance changes, that recomposing does not start a new collection, and that the first read does not run on the main thread.